Opening an asset's details fails when one of its related files has a format the app doesn't recognise, such as a .zip manual. That file should still be listed with its format label and a plain file icon, instead of breaking the details screen.

In the adapter's bind code, when a file has a format, I show the ".format" label and work out a MediaKind by passing the upper-cased format to FileExtension.valueOf, then through FileTypeMapper.mapFileType. valueOf throws IllegalArgumentException for any name that isn't a FileExtension constant, so an unknown format like "zip" probably crashes the bind and takes the details list down with it. I'll catch that exception and fall back to MediaKind.OTHER. That leaves the existing branches to pick the icon, and the OTHER case probably gets the generic icon. Adding a lookup helper to FileExtension would also work, but catching here keeps the fix local to the adapter.

There is also a recycling problem. The branch for files with no format only hides the format view and never resets iconView, so a recycled holder can keep an image or video icon from an earlier row. I'll set ic_file there too. The test should load an asset whose first file is "radio-manual.zip" with format "zip", open its details, and check that both the serial "SN-7781" and ".zip" appear on screen.